The holdings callback interface uses misleading method names. onFinish is called before the request goes out to show progress, onLoad hides it when data arrives, and onData and onOrders deliver columns and holdings. This makes the presenter–view contract hard to follow. The names should say what each callback does.

In HoldingPresenter, loadHoldings calls holdingView.onFinish() before sending the request, and that implementation in FuturesPositionFragment actually shows the progress UI. When a holdings response arrives (type 2, code 100, result 54), the presenter calls onLoad(), which hides progress, then onOrders with the parsed records. showColumns passes field names and widths to onData. The names say the reverse of what happens or nothing about it. I'll rename them in OrderCallback to showHoldingsProgress, hideHoldingsProgress, onColumns and onHoldings, and rename the onData parameters to fieldNames and fieldWidths to match the fragment. onMessage stays as it is.

This is a pure rename, so behaviour must not change. The call order stays the same: progress is shown before sending even if sending fails, and progress is hidden before the holdings are delivered. FuturesPositionFragment has to follow the new names, including the comments that mention onData and onOrders. Any other OrderCallback implementers, and the code-102 branch, probably still need a look. A test should check that the view's calls happen in the same order as before.